The response object for the JhSky Zf call types its request-info element with the item class from the zfresp sub-package. The other response handling expects the body item type from the castorvo package, so this element does not line up with it. It should be typed with the shared body item class so that it is consistent and usable across the code.

JhSkyZfResponse holds `_reqestXx` as a `com.jalroria.ynds.cskh.castorvo.zfresp.ReqestXx`. Its getter and setter use that same type, and the setter stores the reference as given, so null clears it. The field is null until it is set or unmarshalled. The class that describes a response body item is probably `com.jalroria.ynds.cskh.castorvo.JhSkyZfResBodyItem`, and keeping a separate zfresp type for the same element makes the two disagree. The fix is to move the field, the getter return type and the setter parameter over to JhSkyZfResBodyItem together. The getter's javadoc still says "@return ReqestXx", so it needs a look. I'm changing the type only. The field and accessor names stay as they are, because callers and the Castor mapping probably refer to `reqestXx` by name.

Other parts still need a look. Any callers that build a zfresp.ReqestXx and pass it to setReqestXx, or that read fields from the getter, have to switch types. The Castor descriptor or mapping for this class probably names the old class and must name JhSkyZfResBodyItem. A test should unmarshal a sample response and check that getReqestXx returns a JhSkyZfResBodyItem with its fields filled in. It should also check that the value stays null when the element is missing.